On a fresh install the app starts on the 60-00 angular ring, so the direction readings it gives are on that ring until the user changes the setting. The first start should use the 64-00 ring instead, and the tests should pin that default.

The aiming-point OTN test opens the fire position screen on a fresh install with no ring saved. It takes ON 12-00 and a due-north bearing of 0 from an aiming point 1500 m away. Today it expects 12-00 + 30-00 - 0 = 42-00, stored as FP_OTN 4200. Once the first-start setting is the 64-00 ring, the half ring is 32-00. So the same inputs should give 44-00 in fp_OTNbdu, "00" in fp_OTNmdu, and 4400 in prefs. LastOTN_X should still be "6062500". I will keep this test on the unsaved default and update its comment so it shows the new default is in effect.

The fire-mission tests have hard-coded directions on the 60-00 ring. Rather than recompute all of them, their menu() helper will save PrefBDU = 1 to select that ring explicitly. One correction row's Sight value still changes from 81 to 76 even with that setting. I need to check why, probably some value read before the preference is saved, and confirm 76 is correct rather than just accepting it.